The emptiness check on the shared app utility singleton is used under the name `isEmpty2` across the codebase: in view objects, factories, presenters, view models and views. That name is unclear and does not say how it differs from anything else. Every caller should use the plain `isEmpty` check instead, with behaviour unchanged. Null and empty values should still count as empty at every call site.

In `AccountLevelVo` the constructor guards two loops with `isEmpty2` on the model's lists. One loop builds `accountLevelRightsVos` from `memberRightsInfoList`. The other walks `levelRulesInfos` to build `AccountLevelInfo` entries. The nearby comments spell out what these guards must keep doing. With no model or an empty rights list, the rights list stays empty and `isRightsEmpty` is set. With no model, the level code defaults to "V1". The same `isEmpty2` call appears in many other classes on lists, strings and plain objects. So this is a rename across the project to `isEmpty`, not a fix local to this class.

I switch every caller to `isEmpty` and keep each condition's polarity exactly as it is. I still need to check that `isEmpty` in `AppUtils` accepts the same argument types. It must treat null and empty the same way `isEmpty2` does, or callers like `hasStoredLogin`, `getTurnTime` and the factories that throw on an empty name would change behaviour. Once no caller is left, `isEmpty2` can probably be dropped. A test should pin null and empty model lists here: no rights entries, `isRightsEmpty` set, and current level 1.